When the alert screen is recreated or stopped while the audio attachment is still downloading, the download never finishes from the user's point of view. After coming back, the progress indicator or the missing audio stays stuck, because a result that arrived while the screen was stopped is lost and nothing asks for it again. After the screen returns, a pending audio download should either show the already-cached audio or start downloading again with progress visible. That way users can always reach the alert's audio.

Right now `onCreate` restores `downloadingAttachment` from the saved state. The comment says this is so the download is not requested a second time. `onStart` registers the time receiver and the attachments source listener, then draws the alert only once, guarded by `alertDisplayed`. Later starts only re-register listeners. So if the download result was delivered while the listener was unregistered, probably between stop and start, it is dropped. The flag stays true forever, no new request goes out, and the audio never shows.

In `onStart`, after the listener is registered again and the one-time display has run, I'll check `downloadingAttachment` and settle the pending download. There are three cases. If the alert has no audio attachment or no usable filename, I clear the flag. If `getCachedAttachment("audio", filename)` already returns something, the download finished while we were stopped, so I clear the flag and call `displayAudioAttachment`. Otherwise I call `attachmentsSource.download` again and show `audioDownloadProgress`. I look at the cache before downloading, rather than always downloading again, so a completed download is not fetched twice. I guard `view` against null and `alert` as well, since `alert` may be null on a later start. Both existing comments need updating to match.

A test should cover a stop and start, or a recreation with the saved flag set to true. It should check three outcomes: the cached audio is displayed with no new download request, a missing cache entry triggers exactly one download plus progress display, and a missing audio attachment just clears the flag.